The share-to-Qzone click listener still builds against the old click-aspect manager and the old ShareUtil location, which no longer match the rest of the app. It should go through the current click aspect and the app's ShareUtil, so this listener compiles and its taps are still intercepted like every other listener's.

Today onClick builds a JoinPoint with Factory.makeJP, gets the aspect through AspectManager.aspectOf() from com.click.aop.core, and passes a linked ShareQzoneClickClosure to aroundOnClick. ShareUtil comes from com.app.common.utils. The sibling listeners (QQ, WeChat, moments, save, close, no-op) are all moving to com.click.aspect.core.ClickAspect and its aroundClick entry point. The QQ listener is also taking ShareUtil from com.sd.tongzhuo.utils, so this one has to follow or it ends up on a different aspect class and utility than its neighbours.

I am keeping the change to the imports, the aspect type, and the around-advice method name. The closure state {this, v, joinPoint} and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are, and onClickBody is not touched. I am leaving the local variable named aspectManager, to match the other listeners. The ShareUtil calls in the body probably need a check that they still resolve against the new package's signatures. A test should confirm that a click goes through ClickAspect.aroundClick and still reaches onClickBody with the same View.